In the picker menu dialog, tapping edit shows the save control and puts the menu adapter into edit mode, and tapping save reverses this. The dialog's own edit-mode state does not follow along, so any behaviour that depends on it acts as if editing never started or never ended.

Entering edit mode hides view_menu_picker_action_edit_textview, shows the save textview, calls menuAdapter?.setEditEnabled(true) and refreshes the list. Leaving edit mode does the reverse. Neither path updates the dialog's editEnabled property, so it can disagree with what the adapter and the buttons show. I need to check whether editEnabled is declared in this class or in the base, and where it is read: probably item-click handling, the back press, or state restore. Wherever it is read, it currently gives the wrong answer.

The simplest fix is to set editEnabled in the same two places that already flip the visibility and call the adapter. I could read the adapter's state instead, but menuAdapter is nullable, and the dialog should keep its own flag. I assign it before the adapter call, so anything triggered by notifyDataSetChanged sees the new value. A test should enter edit mode, check that editEnabled is true, then save and check that it is false again.